The screen tests each find an icon by its label in their own way, for example with an inline content-description search in PublishRequirementTest. Clicking "发布需求" in the crowdsourcing hall should use the same shared helper as the other screens, so every test finds icons the same way.

Right now the publish-requirement test fills a list from `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. It waits until the first match is shown and then clicks that first match. This is the same pattern `HomeFragmentV2Test` had in its private `icon` helper and `FoundActivityTest` wrote inline. The `iconLabelled` walk from `SearchActivityTest` does the job better. It compares the content description exactly, not by a text search, and it returns the first view that is actually shown, rather than giving up when the first match happens to be hidden. That walk is moving into `AppTest` (probably in its later hunk) so every test can share it. Keeping a private copy here would let the tests drift apart again.

So I wait until `iconLabelled(screen(hall), "发布需求")` is non-null, then look it up again and click it. Looking it up a second time is cheap, and the view should not change between the two calls. The rest of the flow stays as it is: `next(hall, PublishRequirementActivity.class)` still has to open the form, and that is what the test checks.